On justified lines, the area recorded for each space between words is narrower than the gap actually drawn. Underlines and selection over those spaces leave gaps or misalign. Separately, a check meant to skip empty collected paragraph text never fires. Both should behave correctly.

When a line is justified, the extra width is split among the spaces as `correction = fullCorrection / spaceCounter`. The gap that is drawn is therefore wider than the font's space. The element area built for that space (`spaceElementArea`, when the style is underlined) still uses only `context.getSpaceWidth()`. So an underline or hit-test over the space covers less than the visible gap. The fix is to add `correction` into `spaceLength`, so the area matches the width the layout actually uses. I keep computing the correction where it already is rather than measuring positions afterwards. How any leftover from the integer division is spread still needs a look, so that the last space lines up too.

In the later block, `str` is built with `append`, so it is probably a StringBuilder. `str.equals("")` compares it against a String and is never true. The branch therefore runs even when nothing was collected. Checking `str.length() != 0` is what was meant. Tests should pin down that the underline width on a justified line equals the drawn gap, and that empty text skips the branch.